After topping up a prepaid account from the ticket purchase screen and confirming, the user lands back on the purchase with prepaid still selected, but the balance shown there is the old one. The purchase screen should show the new balance on return, so the user can see that the top-up worked before buying.

In BuyTicketViewModel.onStart the payment methods are loaded, and a method is selected from the last-used preference only when nothing is selected yet. The prepaid account is loaded when the prepaid method gets selected. Coming back from the top-up destination runs onStart again, but the selection already exists, so nothing reloads the prepaid account and PrepaidPaymentDetailsFragment keeps showing the stale balance. The smallest fix is an else branch in onStart: if the current selection is PaymentMethod.PREPAID_ACCOUNT, call loadPrepaidAccount again. I prefer this over having the top-up screen push a result back, because it also covers any other way the balance could change while the screen is away. The doc comment needs to mention the reload.

The existing MyTicketsTest flow already reaches topup_prepaid_account. I'll extend it. With backend.paymentPaid set, I confirm through btn_confirm_topup and wait for buy_ticket. Then I check that the backend balance is 2000 + 4000 and that the details fragment's balance text shows 60,00 or 60.00, which allows for either locale's separator.